Choice has three single-slot listener setters, for add, remove and navigation, next to the general action-listener list. Fire calls them in a fixed order before the action listeners. This is redundant, and setting one again silently replaces the earlier listener. I want one way to listen for fire on a Choice: the action listeners, notified in the order they were added. Callers should move over to it.

Today fire() builds one ActionEvent and hands it to navigationListener, then addListener, then removeListener, each only if it is set. After that it walks the actionListeners Vector in insertion order. The three special slots work exactly like action listeners. The only differences are that each holds one listener and that they have a priority order. Nothing in the event tells a listener which slot it came from. So the named setters add API surface and no behaviour. Keeping them as thin wrappers over addActionListener is an option, but that keeps three names that suggest a meaning the class doesn't enforce. Removing them is cleaner, and the class doc should then just say fire tells the action listeners in the order they were added.

Callers have to move over. In MusicScreen, the playlists choice gets PlaylistAddListener, musicChoice gets NavigationListener, and videos gets RemoveItemListener. Each becomes an addActionListener call. Any other users of setAddListener, setRemoveListener or setNavigationListener elsewhere still need a look and will fail to compile until they are fixed. One edge is ordering. On a choice that also has ordinary action listeners, a former navigation listener used to run before them. Now it runs wherever it was added, so I should check that each migrated listener is registered before any that depend on it running first. A test should pin down that fire on the selected row calls every added listener once, in the order they were added.